QuestionAnswerAddingFragment does not build. It extends BasePermissionFragment, whose base class now requires every fragment to supply its layout view, and the RecyclerView classes it uses have moved to AndroidX. The fragment should compile again and keep showing its question-adding layout unchanged.

The fragment overrides onCreateView itself, so the usual inflate, bind and init chain is not what actually builds its screen. Still, the base fragment (probably the older-generation BaseFragment that BasePermissionFragment extends) declares getLayoutView as abstract. That chain inflates getLayoutView, binds it with ButterKnife and runs the init hooks. Without an implementation the class cannot compile. The imports still point at android.support.v7.widget for GridLayoutManager and RecyclerView, so I switch those to androidx.recyclerview.widget to match the rest of the project.

I could make getLayoutView return null or throw, since the base onCreateView is never reached here. Returning the same fragment_question_answer_adding inflation is safer if someone later drops the override. It also documents intent, and a comment should say the base class does not call it. The RecyclerView in the layout XML probably needs to be the AndroidX class too, and that needs a check. A smoke test should open the fragment and check that the grid and the character counter still appear.